When the saved invitation data can't be read, the background tasks that sync tracks and the second similar task crash with a null dereference. This happens when the file is corrupt and gets deleted, or when reading it throws. The invitation file is also left open whenever deserialization fails. Both tasks should end quietly with no result when no usable invitation is stored, and the file should always be closed after a read attempt.

Right now `readFromFile` opens the file with `openFileInput`, passes the stream to `AbriizXStream.fromXML`, and calls `fis.close()` only on the success path. If deserialization throws an `XStreamException`, we log it and delete the file. For any other exception we only log. In both cases the stream is never closed, and the method returns null. The two background tasks call `readFromFile`, then read the authentication and check whether they're online, and then call `invitation.getCodeId()` outside their try blocks. Their comments assume a saved invitation must exist. That assumption fails exactly when the file is missing, unparseable, or just deleted by our own error handling, so the task throws a NullPointerException.

For the stream, I'll declare `fis` before the try and close it in a finally block. The close goes inside its own try/catch on `IOException` that only logs, because a failed close shouldn't hide the result or the original error. The null check on `fis` covers the case where `openFileInput` itself throws. I'd rather not move `getCodeId()` into the tasks' existing try, because I don't know what that try's catch path does with a half-initialized state. Instead each task returns null right after reading if `invitation` is null, and I'll update the comments to match. I still need to check that whatever consumes these results, probably `onPostExecute`, already handles null. Tests should cover a corrupt file, which should be deleted and cause both tasks to return null, and a missing file, which should also give null with no exception.